In the projectile hit handling for player shooters, the variable that holds the projectile's owner is called `living`. It is a player, and it is the one who fired the shot, so the name says nothing useful about its role. It also sits beside a `target` variable, which makes the True Shot and Inspiration logic harder to follow than it should be. The sibling arrow handling has the same problem with names like `livingEntity1`. I want the shooter to be named as the shooter, consistently in both places. Behaviour must not change at all.

Right now the hit mixin checks that the world is not the client, through `method_8608`. It then pattern-matches the projectile's owner from `method_24921` as a `class_1657`, binding it to `living`. The same pattern match, made twice, drives two blocks. The first runs while TRUE_SHOT is present. It schedules a task one tick later that rechecks the effect, removes it, and reapplies it for 80 ticks at one amplifier lower, but only if the new amplifier is at least 0. The second schedules a task that bumps INSPIRATION by one amplifier, if the shooter already has it, and resets it to 240 ticks. Every reference to the owner goes through `living`, which is confusing next to `target`, the entity that was hit.

The fix is purely a rename of that binding to `shooter` in both pattern matches. Every use inside the lambdas follows the rename. Each `instanceof` introduces its own binding in its own `if`, so reusing the name `shooter` in both blocks is legal, just as reusing `living` was. The lambdas capture the binding, and a pattern variable that is never reassigned stays effectively final, so capture still works after the rename. I could add a comment or pull the owner into a shared local above both blocks, which would avoid calling `method_24921` twice. That would touch the control flow, though, and the goal here is to keep behaviour identical. So I only rename.

The arrow mixin handles non-player owners and has the same shape of code. I rename its `livingEntity` to `target` and its `livingEntity1` to `shooter` there too, so the two mixins read alike. The Spells class has similar unclear local names (`trap` for a mortar, `minelist`), and tidying those in the same pass fits the intent.

No logic changes, so there is nothing new for a test to cover. I still check that the project compiles, and that TRUE_SHOT still decrements and INSPIRATION still increments one tick after a player's projectile hits.